The profile event handler's options-loading block names its local view model `viewModel1`. The numeric suffix does not distinguish it from anything nearby, so readers stop to look for a second view model that is not there. The same kind of suffixed name appears in several related profile classes, such as `resultList2`, `fragment2`, `binding1`, `proceed2` and a parameter called `p0`.

I want these locals renamed to plain, descriptive names so the profile code reads cleanly. Behaviour must stay exactly the same: the same lists are cleared and filled, in the same order, with the same decryption.

When the boolean observed by this handler is true, the branch takes `parent.viewModel` into a local `viewModel1`, along with `fitnessData`, `context` and `deviceId`. It then fills the view model's observable lists from the national and international profiles. For the national profile it fills events, competition names, categories, games, venue states, age groups and achievement options. For the international profile it fills events, competition names, categories, venue countries, participating countries and games. Every access goes through `viewModel1`. The suffix `1` tells the reader nothing. In this block it has no `viewModel` or `viewModel2` to stand apart from, so it only adds noise.

My fix is a rename to `viewModel` that changes only the identifier. It is worth checking whether the name would shadow a field of the enclosing `ProfileEventHandler`. Even if it did, every use in this block refers to the local, because the field is reached only through `parent`. Inside the branch, both `viewModel.app` and `viewModel.deviceId` keep resolving to the same object as before.

I am choosing not to restructure anything while doing this. The block repeats the same null-check, clear and add pattern many times, and a helper would be tempting. However, the categories section has a deliberate ordering. `categoryOptions.setValue(list)` is called before `list.addAll(nationalEvents)` because the kind-8 observer appends its own option to whatever list it receives. The event ids and values are also decrypted in place before being copied. Folding this into a shared helper risks disturbing that order, so a pure rename keeps the change reviewable and clearly free of behaviour change. The comments describing the ordering stay as they are.

The same treatment belongs in the sibling classes that share this habit.
- In `RemoveItemListener`, `resultList2` becomes `resultList`.
- In `PersonalInfoClickHandler`, `viewModel5` and `viewModel6` both become `viewModel`. Each sits in its own else-if block, so they do not collide.
- In `PlayerProfileClickListener`, `fragment2` and `fragment3` become `fragment`, and `item1` becomes `qualification`. There, `this.fragment` is already written explicitly, so a local named `fragment` does not change what the field accesses resolve to.
- In `PlayerProfileFragment`, `binding1` becomes `bindingImpl`, so that it does not clash with the `binding` field.
- In `ProfileActionHandler`, `proceed2` becomes `proceed` and `p0` becomes `value`.

In each case I need to confirm that the new name is not already declared in an enclosing scope within that method. Java would reject a redeclaration, so the compiler will flag any mistake.

I need to check a few edge cases. The synchronized block in `PlayerProfileFragment` must still lock the same binding instance, and it does, because only the name changes. Any raw `ObservableArrayList` locals keep their types. I also need to confirm that no reflection or data-binding expression refers to these local names. Locals are not visible to either, so that should hold.

For tests, the main thing to pin down is unchanged behaviour. A test should drive the show-true path with a `fitnessData` that has national and international profiles. It should then assert that each list on the view model is filled with the expected items, and that `categoryOptions` receives the categories list before it is populated. A clean compile plus the existing profile tests should be enough to cover the other renames.